The `setAccessibilityText` binding adapter breaks when its content binding is absent or null. The doc comment says either attribute may be bound alone, but binding only `isUnderlineRequired`, or passing null content, fails today. Null content should be tolerated, while phone-number linkifying still applies.

Right now `setAccessibilityText` takes `content` as a non-null `String`. With `requireAll = false`, data binding can call the adapter when only `isUnderlineRequired` is bound, and it may then pass null for `content`. A bound expression that evaluates to null would also arrive that way. A null hitting a non-null Kotlin parameter probably throws before the body even runs. That contradicts the comment saying either attribute may be bound alone.

I'll make `content` nullable. The text assignment through `StringUtils2.decodeHTMLContent` and the `AccessibilityLinkUtils.openAccessibilityLinksDialog` call each run only when content is non-null. I'm keeping `SpannableTextUtils.linkifyFormattedPhoneNumber` unconditional. It works on the view's current text, so an underline-only binding still linkifies whatever text is already there. Clearing the text on null would be the other option, but that would wipe text set elsewhere.

Tests should cover three cases:
- Null content leaves the existing text untouched and does not crash.
- Null content does not open the links dialog.
- Non-null content behaves exactly as before.